The per-frame value passed into the effects' draw methods is called `alpha` in the smoke effect (and in the snow effect that goes with it). That name reads like opacity. This is confusing in the smoke code especially, because the particle loop also sets each sprite's alpha. The value is really a frame-time multiplier that scales how far things move and grow. I want the parameter and the comments that describe it renamed so the code says what the value means. Behaviour must stay the same.

In the smoke effect, `draw(SpriteBatch batch, float alpha)` passes `alpha` straight to each `SmokeParticle.render`. There it only feeds `step = speed * alpha`, and `step` advances the puff offsets and grows the scales. So the parameter is a time or frame multiplier, not transparency. The comments make this worse. The constructor comment talks about "speed 0.36 per unit alpha". The render comment says "9 * 0.00025 * alpha" and "At alpha 1". Those lines sit next to a comment saying that position, scale and alpha are all set before each draw call, where alpha really does mean sprite opacity. A reader could easily mix up the two.

I am renaming the parameter to `delta` in `draw` and in `render`, and updating the two comments so they describe growth and speed per unit delta. I am only renaming; the arithmetic does not change. The overridden signature comes from `Effect`, so I need to check what the base class calls its parameter, and probably rename it there too for consistency. Java does not require parameter names to match across an override, so nothing breaks if I leave it. I'll also check that no code passes a real alpha value into these methods. The snow effect's `draw` uses the same parameter to scale wind and sway movement, so I'm renaming it there as well to keep the effects consistent.

This needs no new behavioural test, because the values and their order stay the same. The existing expectations still apply and are worth keeping. With delta 1, a puff grows from 0 past 0.995 in about 442 frames whatever the screen size. At 1080x1920 the speed works out to 0.36 per unit.